Screens cannot yet ask whether the current user follows another user. We need a way to get that relationship (not following, following, or following each other) for a given user id. Screens like the chat and profile need it to show the right follow state.

FollowedModel is a BaseViewModel that already makes backend requests and returns LiveData results. It has nothing that reports whether the current user follows a given user. The backend offers /follow/getFollowStatus, which takes a userId. Its answer is parsed into FollowStatusResponse, whose getFollowStatus gives 0 for no, 1 for yes and 2 for each other. I follow the pattern that ReportModel and RequestDistanceModel use: a request method plus one long-lived MutableLiveData that observers subscribe to. I do not return a fresh LiveData on each call, as the existing method here does, so a screen can observe once and refresh as often as it likes.

I only set the value when getStatus() equals 0. So a failed request or a nonzero status leaves the previous value untouched and posts no null. The field is initialized at its declaration, not in onCreate, so it exists even before onCreate runs. FollowStatusResponse still has to be written. Callers still need checking to make sure they observe getFollowStatusLivaData. The unclear "Liva" spelling is kept in the name. A test should pin down that each of the three codes reaches the LiveData and that a nonzero status posts nothing.